In the receiver list, the forwarding (8), reassignment (9) and payment-change (12) states are all handled in one combined branch that uses a nested ternary to pick the label. This is hard to read and hard to extend. Each state should get its own clear branch, and the labels and colours users see should stay exactly the same.

In `MyReciverAdapter`'s view binding, the `state` chain handles 8, 9 and 12 in one branch. That branch picks "转寄中", "改派中" or "改付中" through a nested ternary and then sets `R.color.yellow` for all three. The output is correct, but the nested ternary hides which label belongs to which code. Adjusting one state on its own, for example giving it a different colour later, would mean untangling the condition first.

I'm splitting it into three `else if` branches, one per state, placed where the combined one sits now. Each branch sets its own text and colour. A lookup map would be more compact, but it wouldn't match the rest of this chain, which is all plain `else if` branches. Other codes, such as 0/1 and 14, are not touched, and branch order still matters only for distinct values, so nothing overlaps. A test should bind items with state 8, 9 and 12 and check that each shows its label in yellow, just as before.